Several image-loading calls across the decoration panels cast the result of Glide's blocking asBitmap() get() to Bitmap, and some drawing calls cast an int width to float, although the types already match. This clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly without changing behavior.

In the child image loading here, both branches end the same way. When the URL contains "android_asset" the code parses it with Uri.parse, and otherwise it loads the string directly. Each branch then calls asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap. The asBitmap() chain is typed for Bitmap, so get() probably already returns Bitmap and the cast is noise. I drop it in both branches and keep the surrounding try/catch exactly as it is.

The same cleanup applies elsewhere. DecorationCategoryPanel passes Glide results into TextureUtil.centerOnCanvas. DecoSectionView assigns one to loadedBitmap, and it also has (float) casts on getWidth() that are unneeded because dividing by 2.0F already promotes the value to float. This is a compile-level cleanup with no logic change, so the main thing to confirm is that everything still compiles against the Glide version in use. Existing image-loading behavior should stay the same, including failures that are swallowed by the catch.